The category holder for club acknowledgements is hard to read. Its row container field is called `parentText` even though it holds the `parentLayout` view group. The vote count field carries a typo-like name, `counttest`. The constructor also clutters each `findViewById` lookup with redundant casts. The sibling listable holder has the same `parentText` naming and casts, and uses a vague `module` parameter for a generic listable item. I want these holders cleaned up so names match what they refer to and the lookups read simply. This makes the holders consistent with each other and easier to maintain, with no change in behaviour.

Right now `ClubAcknowledgeCategoryHolder` binds the layout with id `parentLayout` into a field named `parentText`, and the `countCategory` text view into `counttest`. Neither name says what the thing is. `parentText` suggests a text view, but it is the clickable, colored row container that `Utils.setColor` paints and that receives the click listener. `counttest` is the vote count label, which gets both the optional text color and the `votes+""` string. Every `findViewById` call is wrapped in an explicit cast to `ViewGroup`, `TextView`, `ImageView` or `ProgressBar`.

The fix is a pure rename plus cast removal. I rename `parentText` to `parentLayout`, matching the id it is bound to and the name `ClubMemberRegHolder` already uses. I rename `counttest` to `countText`, in line with `title1`-style view naming. I drop the casts because the generic `findViewById` infers the target type from the field it is assigned to. That probably depends on the project compiling against a recent enough SDK. `ClubMemberRegHolder` already assigns `delete` without a cast, which suggests the inference works here, though the compile should confirm it.

Every use site of the two fields has to follow the rename, or the class won't compile. For `parentLayout` that means the color call and the click listener. For `countText` it means both branches of the text-color try block and the `setText` call. The fields are package-private, so I still need to check that no adapter or other class in the package reaches into `parentText` or `counttest` directly. The same cleanup goes into `ClubListableHolder`: its `parentText` becomes `parentLayout`, its casts go, and the `module` parameter of `setData` becomes `item`. That parameter is a `ClubListable`, not a module, and the change covers the text check, `setText` and `onItemSelected`. I also strip the casts in `ClubMemberRegHolder` for consistency.

Behaviour must not move. The malformed-color catch still keeps the previous text colors, and an empty text color still restores the saved `layoutTextColors`. The vote count still goes through the string overload, not the resource-id overload, and an empty title is still cleared to `""`. The existing comments describing these points stay accurate. A test binding a holder should pin down the following: the container gets the club color; the count shows the vote number as text; a custom text color is applied to both labels; an invalid one leaves colors untouched; a click calls the listener with the bound item; and a null listener does nothing.